Promo events sent through ConfigHelper (onEvent and onDayEvent) never reach the promo controller. They wait on the promo-events latch, and nothing in ConfigHelper ever opens it. So events are held forever, even after the start signal has fired and the config has parsed. Events should be held only until the start signal arrives and then go out to the promos controller. The class also refers to the Rx types through short, unclear names, which makes this kind of bug hard to spot. It should read in the ordinary RxJava vocabulary.

ConfigHelper sends promo events through getPromoControllerWithLatch. That method combines promoEventsLatch with getPromosController using combineLatest, and combineLatest emits nothing until both sources have emitted. promoEventsLatch is a BehaviorSubject created with no initial value. I find no call in this class that pushes a value into it. It is package-private, so other code in the package might, and that still needs a look. As the class stands, every onEvent and onDayEvent subscription probably waits forever. setActionListener, setAdapter and getPromosForEvent go straight to getPromosController, so they are unaffected.

The comment on getPromoControllerWithLatch says events are delivered only after the latch has emitted. The natural moment for that is the start signal, since the constructor already subscribes to `from` and calls loadConfig in its onNext. My fix is to emit on promoEventsLatch right after loadConfig in that same onNext. Events sent before the start signal stay held, and events sent after it pass the latch. They still wait for the controller itself, because getPromosController is built on mParsingCompletion and getOutput. So I don't need to tie the latch to parsing. A false parse result or a missing PromosModule still reaches the Callback as an error, as before.

The code suggests two other approaches. One is to give the latch an initial value when it is created, but then it would never hold anything and the start signal would stop meaning anything for events. The other is to open the latch in loadConfig's onCompleted. That duplicates the wait mParsingCompletion already provides, and it ties event delivery to the load observable finishing instead of to the caller's signal. Opening it on the start signal keeps the two concerns separate.

The default instance(config) builds a start signal that emits one value on subscribe and never completes, so the latch opens once. A caller-supplied `from` could emit more than once. Each emission would call loadConfig again and push the latch again. Because combineLatest re-emits when either side emits, earlier onEvent subscriptions that are still live could fire again. I want to look at how callers build `from`, and whether Callback unsubscribes after its first item, before I rely on a single emission. I am not going to claim repeated delivery is fine.

At the same time I am replacing the unclear short Rx names with their standard RxJava equivalents throughout. That covers Observable, Subscriber, Observer, Subscription, Action1, Func1, Func2, BehaviorSubject and CompositeSubscription. The app-state stream keeps skipping its first item, now written as a lift with OperatorSkip of 1. Single-value results go through ScalarSynchronousObservable.create, errors through Observable.error, and getInitializeObservable uses asObservable. The builder parameter type becomes ConfigManager$Builder. The companion classes, such as PromoControllerImpl and ModulesPipe, are moving to the same vocabulary, so the public signatures here must match what they expose, and I need to check that they compile together. ModulesPipe now pushes failures as error-carrying data instead of calling onError. That should keep mParsingCompletion's upstream alive for a fallback config, which probably matters for how often the false branch in getOutput is hit.

A test should build ConfigHelper with a start subject it controls. It should send onEvent before the start signal and check that the promo controller sees nothing. Then it should emit the start signal, let parsing complete with true, and check that the event arrives exactly once. A second case should complete parsing with false and confirm the Callback gets the ModulesPipe-broken IllegalStateException. Because mInstance is a static singleton, tests need a fresh process or a reset.